Java callers that need the application's shared EventsHandler have no simple way to get it. Each one has to look up the Koin single through the container API itself. One short, obvious entry point is wanted, so that every caller reliably gets the same registered instance and never creates a new one.

EventsHandler is registered as a Koin single, but nothing in the class exposes that instance. Callers fetch it directly with KoinJavaComponent.get. The Kotlin SonyCameraController does this, and Java callers probably do the same. That spreads container details across the code, and it invites mistakes such as constructing a fresh handler whose playlistPresenterReference is null and whose eventsToPlaylistItems is empty. I'll add a static getInstance on EventsHandler that delegates to KoinJavaComponent.get(EventsHandler.class). I won't switch to a hand-rolled static singleton field, because Koin already owns the lifecycle and should stay the single source.

The lookup fails if Koin hasn't started or the class isn't declared in a module. That is the same behaviour callers have today, and the module declaration still needs checking. In the Kotlin controller I'll give the get call its explicit type argument so it is unambiguous. A test should start Koin with the module and assert that repeated getInstance calls return the same object as the injected single.